Several integration tests each build their own throwaway HTTP backend on a free 127.0.0.1 port by hand, repeating the create, register-context and start steps. Several also repeat the code that writes a 200 response body. The tests should share one way of standing up such a backend so they stay short and consistent, with no change to what they check.

In MonitorJobsTest, replaySendsTheCallToTheBackend creates an HttpServer on 127.0.0.1 port 0, registers a handler under "/orders", and starts it. The handler records the method, URI, the x-replay header and the body, then answers 200 with no body. SchedulerClusterTest, the gateway tests and MqBusTest do the same by hand. The gateway tests and MqBusTest also copy the steps that turn a string into bytes and send it. I plan to put two static helpers in the test base classes. loopbackServer starts a server on a free loopback port, maps "/" to the handler and returns it already started. answer sends 200 with a UTF-8 body and closes the exchange.

Mapping "/" instead of "/orders" widens the context, but the test still posts to /orders?no=7 and asserts on the recorded URI, so the assertion still proves the path came through. This handler sends no body, so it keeps its own sendResponseHeaders(200, -1) and close rather than calling answer. After the edit the InetSocketAddress import becomes unused and should be dropped. The existing assertions stay as they are. The tests keep reading the port from getAddress.